StatusFlowTest repeats the same steps in two places: open the English attitude status list, tap an item, and reach the full-view screen. One path goes through a helper. The interstitial-ad test redoes the tap by hand because it needs the raw launch intent, not a running activity. I want one shared way to get from a tapped status to the full view, so both tests stay in step when that flow changes.

The fullView(position) helper currently gets englishAttitude(), clicks the item at that position in R.id.lv_status, and returns next(statuses, FullViewStatus.class), which is an already-started FullViewStatus. That suits fullViewStepsWrapsSharesCopiesAndGoesBackToMoreApps. It does not suit loadedInterstitialShowsLoadingDialogThenAdButNotAfterDestroy. That test has to hand assertLoadingDialogThenAd a supplier that builds FullViewStatus from the intent, so it can watch the loading dialog and ad lifecycle itself. Because the helper hides the intent, that test copies the list click and calls shadowOf(statuses).getNextStartedActivity() itself.

The helper should return the lower-level thing, the Intent, so both callers can share it. I'll rename it toFullView and add a short doc comment. The full-view test then builds the activity with Robolectric.buildActivity(FullViewStatus.class, toFullView(0)).setup().get(). The ad test just assigns toFullView(0) to its final intent. I could keep both helpers, one returning the intent and one the activity, but the activity version would have a single caller, and the inline build is clear enough. One difference to note: the full-view test now builds with setup() instead of going through next(). It probably behaves the same, but its assertions on R.id.txtStatus matching ATTITUDE_1 and on the button flow should confirm that. No other callers of fullView should remain, so the rename needs a quick check.